The profile video test is flaky. Once the clip appears in the list, it idles the main looper a single time and then asserts that there are no unusable controls. Sometimes the thumbnail has not finished loading, so that assertion fails. The test should wait until the list's controls are actually usable.

Right now the test opens the profile video link and waits up to five seconds for "A clip from the harbour" to show. It then calls shadowOf(Looper.getMainLooper()).idle() once and asserts that AppUser.unusableControls(videoList) equals an empty list. One idle only runs what is already queued on the main thread. The thumbnail probably loads asynchronously, so its completion can land after that idle. When that happens the play control still counts as unusable and the assertion fails on timing, not on behaviour.

I'll replace the single idle with AppUser.await, polling until unusableControls(videoList) is empty, bounded by the same five seconds used for the text check. I'll keep the assertEquals afterwards so that a real failure still reports which controls are unusable, rather than just a false from await. Other tests seem to be dropping manual priming steps in favour of waiting on the real outcome too. The test should pin down that the clip lists, every control becomes usable, and clicking iv_play_btn starts an activity.